The image zoom dialog doesn't fit the reworked image search. The photo type now shared across pickers lives in the template package. The dialog base is now generic over the binding type. The dialog still takes the old photo type and an untyped binding. It should accept the shared photo items so Pexels and Unsplash previews keep working.

Right now ImageZoomDialog imports ImageItem from the photos package. It extends a non-generic BaseBindingDialogFragment, and initViews receives a plain ViewBinding, which it casts to DialogFullImageBinding. The rest of the image search is moving to a template.ImageItem interface. That interface is Parcelable and carries imageUrl, portfolioUrl, localPath and downloadingProgress. ImageLoadCallback and the Pexels adapter already use it, and ImageSearchFragment passes a PhotoPexel to the dialog. With the old import, that call probably won't compile.

I'll switch the import and parameterise the base as BaseBindingDialogFragment<DialogFullImageBinding>, so createBinding and initViews are typed. The existing cast and its ClassCastException comment then become redundant, though they are harmless. I'll leave that cleanup for a later look. The call site now goes through ImageZoomDialog.Launcher.show, so the companion's show entry point has to match that name. I still need to check that it stores the photo as a Parcelable. A test should open the dialog with a PhotoPexel and confirm the progress bar shows and the image loads.